After I open an album and play a song from it, going back to the songs page and choosing a sort no longer reorders that page. Later taps there can also play the wrong track. The songs page's sort and taps should always use the songs page's own list.

Sortby currently sorts whatever VivzAdapter.data holds and only afterwards points that static field at SongList. The old comment admits the catch: the sort changes SongList only when both fields already refer to the same list. Once an album page has been shown or tapped, VivzAdapter.data probably holds the album's list. The sort then reorders the album's songs, and the songs page is left in its old order. The adapter is also changing so that each instance binds its own list, and the static field is set on a tap. That makes this mismatch easy to hit.

The simplest fix is to assign SongList to VivzAdapter.data first and then sort. The sort then always acts on SongList in place, and the existing notifyDataSetChanged guard still fires when the list is not empty. A test should visit an album, return to the songs page, sort by Date, and check the titles' order there. It should then check that tapping a position on that page plays the matching song from the sorted list.